Some LiveData fields in ExeViewModel, such as `chapters` and `userRank`, are declared with nullable element types even though they should only ever carry real values. Observers must do needless null handling, and the types fail to say what the data guarantees. Those LiveData types should be tightened to non-null.

In ExeViewModel, `chapters` is a MutableLiveData<List<ChapterBean>?> and `userRank` is a MutableLiveData<UserRankBean?>. The nullable type argument lets a producer post null and pushes every observer into `?.` or `!!` handling. The same pattern shows up in DubbingViewModel's `detailLiveData`, which I am also making non-null, so this is probably a wider cleanup across view models. I am dropping the `?` only where the data is meant to be a real value. `courses`, `grades` and `quizShare` keep their nullable types for now, because null may still stand for "failed" or "none" there.

The risk lies in the assignments. Any place that sets `chapters` or `userRank` from a possibly-null response needs a look, and each must either supply an empty list or skip the update instead of posting null. Observers can then lose their redundant null checks. I will check that the build still compiles, though Kotlin will not flag null assignments, since LiveData's setter takes a platform type. A test should show that a failed or empty load leaves `chapters` empty rather than null.